The video AI warning list does not reliably show what operators expect. When an AI camera (a video whose type is "1") raises a warning, the list should show that warning with the camera's name and the warning item, and ordinary cameras (type "2") should stay out of it. Today the video type is handled as a number on our side, while basic-info treats it as a code string, so AI cameras are probably not matched. Operators use this list to follow up AI detections, so missing or wrong entries mean alarms go unnoticed.

The video DTO we receive from basic-info, VideoListDTO, and the Video entity both declare `type` as an Integer. The camera kind is a code, "1" for an AI camera and "2" for an ordinary one. Holding it as a number probably makes any comparison against the code string fail, or fail to bind, depending on how the JSON arrives. So the place that picks out AI cameras for the video AI warning list, and probably the place that resolves a camera's name while a video warning is handled, cannot rely on that field. I plan to make `type` a String on both classes. Then every check compares against the string code, and no numeric mapping has to be kept in step with basic-info.

I could convert in the code that reads the field and leave the Integer in place. But then the DTO would still disagree with what the producer sends, and each caller would need its own parse with its own handling of a missing value. Changing the declared type once is cleaner. Everything that reads `getType()` on these classes, or sets it, has to be checked and moved to the string form, including any equality against a literal 1. I still need to search the EWC code for those uses.

For edge cases: a video with a null or unfamiliar type must simply not count as AI, so the comparison should be written as "1".equals(type) and not the other way round. A camera that is in the area listing but has no warning record should add nothing to the list. An ordinary camera must be excluded even though it comes back from the same area listing.

The test case raises a warning for a type-13 entity from source 4, warning type 2, item 9, through `dealWarning`. It stubs `getAllVideo` for that entity to return the AI camera, and stubs `getListByAreaId(null)` to return that camera together with an ordinary one. It then calls `/warningRecord/videoAIList` and expects exactly one entry, with entityName "ut-AI摄像头" and warningItem 9. So the assertions cover filtering by the string type, carrying the name through, and keeping the item. The entry count matters most: without it, a fix that lists every video would pass.

Because `dealWarning` may now call `VideoFeignApi` for any entity, I add a mocked `VideoFeignApi` bean and a default stub that returns an empty list for `getAllVideo(any())` in the shared setup. That keeps the existing water-level and quality-station tests from hitting a missing bean or a null result. The more specific stub for ENTITY + 2 is set up inside the new test. In Mockito, the later and more specific stubbing wins for that argument.

The new warning writes monitor and record rows under ENTITY + 2. The `@AfterAll` cleanup loop has to cover that id as well as ENTITY and ENTITY + 1, or later runs will see leftover rows and the count of one will break. The ordinary camera at ENTITY + 3 never gets a warning, so it needs no cleanup.